When scrolling the product list, some rows show a subtitle, or layout, that belongs to a different product. Rows that should have no subtitle end up displaying one left over from an earlier row. Each row should show its subtitle and text layout based only on its own product.

The adapter's bind code sets the title, then branches on productType: BETALEN, SPAREN, the literal "INFORMATIE", then anything else. One branch builds WRAP_CONTENT LinearLayout params with NO_GRAVITY, applies them, and sets holder.subtitle to VISIBLE before filling it from the cursor. No path makes the subtitle GONE again. Recycled row views keep that visible subtitle with stale text when they are reused for a product that goes down a different branch. I make the subtitle GONE right after setting the title, so every bind starts clean and only the subtitle branch turns it on. That is simpler than adding a GONE call to every other branch, and it still holds if new types are added.

The layout params currently go to textContainer. It is unclear whether that always refers to the current row's container, so I look up view_signup_list_text_linearLayout from the view being bound instead. The params this branch sets are not reset on other paths either, so I still need to check whether a recycled row keeps this gravity. A test should bind a subtitle row, rebind the same view to a non-subtitle type, and confirm the subtitle is GONE.